The collapsed and expanded date-range bars on the hotel landing screen should use the shared hotel search form in its current API. The collapsed bar should show only the date field, with no search button, and any tap should open the picker. The expanded bar should show date then guests, with a working search button.

Both SelectDateRangeBar and ExpandedSelectDateRangeBar build a HotelSearchForm using allowEditing, activeFields, onDateClick and onRoomGuestClick. The form now takes showSearchButton, displayFields, onCalendarClick and onPaxClick. It renders the fields in displayFields in their given order and adds the search button only when showSearchButton is set. allowEditing probably mapped to the same idea, so I carry each value across unchanged: false in the collapsed bar and true in the expanded one. The field lists stay as they are. I could add old-name aliases to the form instead, but two call sites are easy to update, and aliases would keep the misleading name allowEditing alive.

In the collapsed bar, onClick goes to the calendar, pax and destination callbacks. Only the Date field is displayed, so in practice only the calendar callback can fire. In the expanded bar, onDateClick maps to onCalendarClick and onRoomGuestClick maps to onPaxClick, and destination stays a no-op. Tests should check three things. The collapsed bar shows only the date field, has no button, and calls onClick when tapped. The expanded bar shows date then pax plus the button. Each of its callbacks reaches the right handler.